The game activity still depends on the old user database helper and on the old user-data and common-utility classes, which the rest of the code has moved away from. It also asks the table manager for the game scene instead of the game controller that owns the table. The activity needs to build against the current classes and start the table from the right owner. It also needs a per-activity on/off sound setting.

Today the activity imports UserDbHelper, UserData and CommonUtils, and the comment in c() says UserDbHelper picks up appContext there. In d() it returns TableManager.getInstance().getTable(). Elsewhere the free-VIP and pay-mark code in TableManager now goes through UserInfo2 and AppUtils. The new event handler fetches the table with GameController.getInstance().getTable(). So the activity is the odd one out. I swap its imports to UserInfo2, AppUtils and GameController, drop UserDbHelper, and make d() use GameController. Leaving d() on TableManager would risk two different table instances, one drawn on screen and one the info-panel handler talks to. I also fix the c() comment: TableManager is now the class that reads appContext, so onCreate must still set it first.

I add a public soundEnabled field that defaults to true, so sound stays on unless something turns it off. What else reads it still needs a look. The test resets TableManager's static dbHelper before each run, because each test gets a new application. It should check that startup reaches HallController with one default settings row, and that the scene from d() is GameController's table.